The connectivity check in MDocuments, and the matching checks in MNews, MEvents, QuizActivity and the Assessment fragment, ask for network info with bare 0 and 1. Readers must know which number means mobile and which means Wi-Fi. The lookup should say which network type it means, with no change in behaviour.

Right now the check calls connec.getNetworkInfo(0) for the mobile state and getNetworkInfo(1) for the Wi-Fi state. It calls each one twice: once for a null test and once to read getState(). A null result becomes NetworkInfo.State.DISCONNECTED. The numbers work only because they match ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I will pass those named constants instead. The values are the same, so the resulting states and the true/false outcome of every check stay as they are.

I could move to getActiveNetwork with NetworkCapabilities. That is a larger rewrite with API-level questions, and it would change what counts as connected, so it is out of scope here. The same two lines appear in MNews, MEvents, QuizActivity and Assessment, so I will update all of them together to keep them consistent. A test should confirm that a null NetworkInfo for either type still yields DISCONNECTED. It should also confirm that a connected mobile-only or Wi-Fi-only setup gives the same result as before.